This is a small tidy-up in the service report form's toolbar code, with no change in behaviour. The parameter of the method that loads a report for editing has a generic name that says nothing about what it holds. Two popup menu items are each built twice, and the first object is discarded right away. The two "open" handlers copy the dialog's selected ID into a throwaway local before passing it on. The aim is code that reads more clearly, while opening, loading and state handling stay exactly as they are.

Right now `doEdit(String retval)` checks that the argument is non-null and non-empty, calls `srep.LoadID(retval)` and then sets the state to 2. If the load throws, it shows an error dialog. The name `retval` comes from how callers get the value, as the return value of a lookup dialog. It does not say what the value is, which is a service report ID. I'll rename the parameter to `srepid` so the method's own terms describe it. The doc comment above it already talks about "a null or empty code", so it still fits and needs no edit.

In `initExpandToolbar`, `menuSales` and `menuOpenSales` are each declared with `new JMenuItem()` and then reassigned straight away to `new JMenuItem("Sales")`. The first instance is never used, so I'll collapse each pair into one declaration with the label. The action listeners and how the items are added to the popups stay the same. The "open" handlers for the sales dialog and for `DlgSRepListBengkel` store `getSelectedID()` in a local `retval` used only once. Passing the call straight to `doEdit` reads better and, because the parameter is renamed, avoids a `retval` local that no longer matches anything.

I'll keep the null and empty guard inside `doEdit` and not move it to the callers. The comment in the sales handler relies on `doEdit` ignoring empty or null results from a dialog closed without a selection. The timing stays the same: `getSelectedID()` is still called right after `setVisible(true)` returns, so the handlers still depend on the dialog being modal. No other caller has to change, since renaming a parameter does not affect its callers. If tests are added, they should check three things. A null or empty ID leaves the state unchanged. A valid ID loads and moves the state to 2. A failing `LoadID` leaves the state as it was.